In the registry setup, the loops that register upgrade materials and catalysts hold each item's tier in a local named `y`. The name says nothing about what the value means, so the loops are harder to read. The value should be renamed so it reads as the item's power level, with behaviour unchanged.

Each loop walks `allPossibleRarities` by index. It builds a name from the rarity and computes `i + 1` into an effectively final local, so the supplier lambda can capture it, because `i` changes on every pass. That value goes into `UpgradeMaterialItem` or `CatalystItem` as the item's strength. Calling it `y` hides that purpose and makes no sense next to the comment above it. I'm renaming it to `power` in both loops. I keep the local instead of inlining `i + 1`, because the lambda still needs an effectively final variable.

Nothing changes at runtime. Registry names, ordering and the values passed stay the same, so the first rarity still gets 1. This goes alongside similar naming cleanups elsewhere, but this file needs only these two loops. No new test is needed. An existing check that each material and catalyst reports power `i + 1` should still pass, and that is the thing to confirm.